Many UI tests wait for asynchronous results by copying the same bounded polling loop, written with a negated condition and with different iteration counts. The loops are verbose, easy to invert by mistake, and hide intent. Tests should instead state plainly the condition they are waiting for.

In this test, after opening ImportActivity with the shared YouTube link, a loop runs 600 iterations. It calls ProgramStart.idle(100) whenever the seeded title is not yet among ProgramStart.visibleTexts(screen). After the title appears, it keeps evaluating visibleTexts on every remaining iteration. If the title never appears, the loop just ends and the following assertTrue reports the failure. The same pattern is repeated across many test files with negated conditions. Some use 100 iterations and some use 600. That makes each wait hard to read and easy to get backwards.

I'll route every such wait through one ProgramStart.waitFor helper that takes the positive condition as a lambda. Its timeout and failure behaviour need checking against these callers. I'll keep the existing assertions after each wait so a failure still names the expected state. The risky part is flipping each condition exactly. Here `!in` becomes `in`. In CommentsPanelTest, `== held.size + 1` becomes `!= held.size + 1`. In PrivacyScreenTest, `=== confirmation` becomes `!== confirmation`. In MapJobTest, `panel.isAdded` becomes `!panel.isAdded`. Each converted test should still pass without changing what it asserts.